Notes saved with a location never show up on the map. When something asks to show a particular note, the map camera should move to that note's position. A user who saved a spot as a note expects to see it on the map and to jump to it. The map screen tests should cover this behaviour.

The map screen already draws routes through a layer and reacts to RouteNav.show by selecting a route. Notes have nothing like this, so a note added through c.notes never reaches the map, and nothing responds when a note is requested. I am giving notes the same shape as routes: a layer object fed by c.notes.all, a source update keyed on the note list and mapState.layers, a NoteNav.show flow mirrored into local state, and a selection effect that waits for mapState.ready before moving the camera. A MapHit.Note branch in the hit handler selects the tapped note. I am copying the route design on purpose so the screen stays consistent and the tests can drive both in the same way.

In the test I add a note at 52.3, 20.9 and wait until the "notes" feature count is exactly 1, which shows the note reached the map. Then I set NoteNav.show and wait for the camera latitude to become 52.3. The existing route-guide test clicks straight after setting RouteNav.show. The new effects add more asynchronous startup work, so I will probably make it wait for the route-guide node to exist before clicking. That needs onAllNodesWithTag. Comparing the latitude with exact equality could be fragile if the camera interpolates, and that still needs a check.